The test screen, TestActivity, still uses ButterKnife's old @Bind annotation and stores the entered group id through GroupPrefs. The rest of the app is moving to the newer ButterKnife API and to the shared preferences helper. The test screen should follow the same conventions so the project builds and behaves the same way throughout. The way a group id is saved, acknowledged and followed by starting the wake-lock service should not change.

TestActivity binds five buttons (button12 through button15 and button7) with @Bind. When the entered group id is non-empty, it calls GroupPrefs.save(groupId), shows an "OK" toast and starts WakeLockService. The other activities, adapters and dialogs in this round are switching from @Bind to @BindView, which is the newer ButterKnife annotation. Group and help preferences elsewhere now go through SharedPreferencesUtil instead of GroupPrefs, for example setHelpSearch in the search screen. If this screen keeps the old references, it will probably stop compiling once the library and utilities are updated. So I am updating it in the same pass and not leaving a stray holdout.

The annotation change is mechanical. The field names and ids stay the same, and the ButterKnife import stays. For the save, I call SharedPreferencesUtil.saveGroupId(TestActivity.this, groupId). The new helper needs a Context, and TestActivity.this is the clear one to pass from inside the listener. The TextUtils.isEmpty guard stays as it is, so an empty entry still saves nothing, shows no toast and starts no service. I still need to check that saveGroupId writes to the key that readers of the group id, probably the wake-lock service, expect. A quick manual check should confirm that the buttons still bind, that a non-empty id is stored and read back, and that an empty id does nothing.